The Robolectric Compose UI tests are flaky when they run together in one JVM. After one Compose test finishes, a later Compose test can hang forever waiting for idle. RadioScreenTest is one source of this: it leaves its activity alive and may leave Compose work queued on the main looper when it ends. Each Compose test should clean up after itself so the tests pass reliably in any order, both as a suite and on their own.

RadioScreenTest builds a ComponentActivity with Robolectric, sets RadioScreen as its content and drives it through createEmptyComposeRule. It never destroys the activity, so the ExoPlayer view and its composition outlive the test. When the Compose rule tears down, Compose's main dispatcher can still have a dispatch scheduled on the main looper. Robolectric then clears the looper, so that dispatch never runs in this JVM, and later Compose tests never reach idle. The fix has two parts. First, I keep the ActivityController and call pause().stop().destroy() at the end of the test so the screen and player are released. Second, an outer rule idles the main looper for a while after the Compose rule is done. It must be ordered 0, with the Compose rule at 1, so its after() runs last.

This rule is needed by several tests (PlayerHomeScreenTest, PlaybackListenerTest, PlayerHomeKeyHandlerTest), so it goes in the shared test helpers as DrainMainLooper rather than being copied into each class. The private View.playerView() extension in this test moves to the same shared file, and this test imports it from there. What the test asserts stays the same: picking a station plays its stream, and both the system back and the "← Wstecz" button call onBack, for a count of 2. The real check is whether the whole suite runs without hanging.